The API response envelope and the other auth models mark their fields with annotations whose names, r8.c_2 and r8.a_2, are unclear. Readers cannot tell how JSON keys map to fields. They should use Gson's standard annotations, with the same "status", "data" and "ts" keys, so the mapping is plain to read and maintain.

ApiEnvelope<T> carries three public fields: status (boolean), data (generic T) and ts (long). Each field has an r8.c_2 annotation that gives its JSON key and an empty r8.a_2 annotation. Judging by how they are used, these probably match Gson's SerializedName and Expose. Their names say nothing, though, and anyone reading the model has to guess. I will replace them with com.google.gson.annotations.SerializedName and Expose and add the two imports. The key strings and the field types stay exactly as they are, so the JSON on the wire should not change.

The same swap is needed in the sibling models: ErrorResponse, Tokens, AuthResponse, the Realm permission classes and the sync DTOs. That way the whole codebase uses one annotation vocabulary. Expose only has an effect if the Gson instance excludes fields without it, and that setup still needs a look. A test should parse a JSON body with status, data and ts into ApiEnvelope of a concrete type through a TypeToken, and check that all three fields are filled. It should also serialize the envelope back and check the key names.